The check-report fragment no longer builds against the current event bus and report-parameter APIs. Calls to `LiveEventBus.get("ai_analysis_ok")` no longer infer a payload type. The explicit setters on `CheckReportParam` (such as `setCheckId`, `setReport` and `setDoctor`) no longer resolve from Kotlin. The fragment should compile again and behave exactly as before. The AI-analysis event should still end the analysis state only on a Boolean `true`. The reports view and the test view should still get the same check id, report type, patient data, images, owner and doctor/report flags. Otherwise the check report screen cannot be built or used.

At present the fragment subscribes to "ai_analysis_ok" through `LiveEventBus.get` with no type argument, using an `Observer<Any>` whose `onChanged` takes `Any?`. The event bus getter now seems to need an explicit type argument, and the same fix is being made in the other fragments that listen to this key. Because the override takes a nullable value, I'll declare the observer as `Observer<Any?>` so the signatures match. The body stays as is: only a Boolean `true` ends the analysis, and anything else, including null, is ignored.

The second problem is `CheckReportParam`. Both the reports view and the test view build one with Java-style setters. From the compile errors, the class probably now exposes these values as Kotlin properties, so those setters can't be called from here. One line already assigns `checkReportParam.checkId` directly, which fits. I'll switch every call to property assignment. The Boolean-style values are the case to watch: `setReport` becomes `isReport` and `setDoctor` becomes `isDoctor`, following Kotlin's naming for `is`-prefixed properties. I'll keep the nullable sources, such as `checkInfoDetail?.reported` and `checkInfoDetail?.patient?.sex`, as they are. That assumes the property types accept null, which I still need to check against the class.

I could add setter functions back on the parameter class. But some other call sites across the project are moving to the same property and typed-getter style, so matching that is more consistent than keeping a second way to write the same fields.

A test should first confirm the fragment compiles. It should then check three things. A `true` payload on "ai_analysis_ok" ends the analysis state, while `false`, null and non-Boolean payloads do not. The parameters given to each view carry the same values as before, including `toothCategory` as an empty string and the view lifecycle owner.